The location-tracking fragment has several redundant conversions that static analysis flags and that make the code harder to read. A string that is already a String gets wrapped in String.valueOf before it goes to the avatar builder. That happens in three places. Each double coordinate is turned into a string and parsed back before it is stored. A findViewById result is explicitly cast to ImageView. The initials avatar, the markers and the stored coordinates should look and behave exactly as they do now. Only the needless conversions should go, so the warnings clear and the intent is obvious.

The fragment builds an initials avatar in three places. It takes the first two characters of UserId, uppercases them and passes the result through String.valueOf into TextDrawable.builder().buildRoundRect with Color.RED and 120. Since firstTwoLetters is already a String, String.valueOf returns an equal string, so the call adds nothing. In the location callback, myLatitude and myLongitude are primitive doubles. They go through String.valueOf and then Double.valueOf before landing in myCurrentLatitude and myCurrentLongitude. The marker layout inflation also casts findViewById's result to ImageView.

Each of these can go without changing behaviour. For the avatar I pass firstTwoLetters straight to buildRoundRect. For the coordinates I assign myLatitude and myLongitude directly. Java's double-to-string conversion produces enough digits to identify the exact double, so the round trip already returns the same value. Dropping it changes no stored value and saves two allocations and two parses on every location read. I still need to check how myCurrentLatitude and myCurrentLongitude are declared. If they are boxed Doubles, direct assignment autoboxes, which matches what Double.valueOf returned. If they are primitives, the assignment is plain. Either way it compiles. The cast can go because findViewById is generic on current SDKs and infers ImageView from the assignment target. The project probably compiles against such an SDK, and the build will confirm it.

I thought about pulling the repeated substring-and-build sequence into a helper. That would change the structure, and this pass is only meant to clear redundant-conversion warnings, so I leave the three sites as they are. The edge cases the comments mention stay the same. A UserId shorter than two characters still throws at substring. The GPS request and the onLocationChanged handling, which ignores updates, are untouched. Related cleanups elsewhere drop an unused preview link in the contact selection code and inline a temporary in the scanner's onCreateView. Neither affects this file.

A test should confirm that the avatar text for a UserId like "ab12" is still "AB". It should also confirm that the stored current coordinates equal the Location's latitude and longitude exactly. A rendering check of the custom marker would show that the drawable still reaches user_dp. Beyond that, the main guard is a clean compile and the lint warnings disappearing.